The newcomer check-in reward result dialog (V1) no longer builds against the current shared ad and base-activity libraries. Its feed ad view, reward-info type, callback registry, fullscreen ad call and base-activity hooks have all been reworked, and the sibling newcomer dialogs are being moved over in the same pass. This dialog must compile against those libraries and keep behaving as it does now. It should parse its model, show the feed ad only when the ad rule allows, request the fullscreen close ad when enabled, and deliver its result to the registered caller.

Right now the dialog imports `PubFeedAdView` from `plib.core.tt.advert` and calls `loadAd(adPositionCode)` on it. Its `start` and `startWithCallback` take a `RewardDialogInfo`. It reports its result through `CallbackRegistry.dispatchResult` and opens the fullscreen ad with `getPushService().showFullscreen`. It also overrides `initContent` and `isDialogMode` from `BaseActivity`. Every one of these names belongs to an older form of the shared libraries. Because the `@Override` annotations no longer match a parent method, the class fails to compile and is not only out of date.

I am mapping each use to its counterpart, and the sibling dialogs give me the mapping. The feed view becomes `ad.view.FeedAdView`, and the placement goes in through `setAdCode`. The reward info type becomes `ad.ResultResolver`. The registry call becomes `CallbackRegistry.fire`, and the push service call becomes `showFullscreenAd`. The lifecycle hooks become `initView` and `isBackEnabled`. I could wrap the new APIs behind local shims with the old names. That would only hide the migration, and the other newcomer dialogs are being moved to the new names directly in this same pass, so I am doing the same here.

A few of these swaps need a closer check rather than a blind rename. `setAdCode` replaces an explicit `loadAd(code)`. I still need to confirm in `FeedAdView` that setting the code also starts the load. Otherwise the feed stays empty on normal check-ins and on multiple check-ins when `ignore_checkin_multiple_feed` is off. `isBackEnabled` replaces `isDialogMode`, and the method still returns true. I need to look at what `BaseActivity` does with it, so that back handling and dialog styling stay as they are now.

`start` stores `info.toString()` as `ext_popwindow_model`, and `initView` parses it with `new JSONObject`. If the new resolver type's `toString` does not produce that JSON, model stays null and the activity finishes without binding views. So I need to verify that string. The callback path should behave as before. `startWithCallback` registers under `releaseFromId`, and `finishWithResult` reads it back from `ext_popwindow_from`. It still skips the call when the key is empty and then finishes. The fullscreen placement `checkin_close_fullscreen` is still requested on open when `closeAdEnabled` is set. `handleClose` may request it again on close, and that double request stays as it is.

Callers of `start` and `startWithCallback` now have to pass the new type, so those call sites probably need updating too. A test should check several things. A model built by `start` must survive the trip through `initView` without the activity finishing early. A callback registered through `startWithCallback` must receive the result from `finishWithResult`. The feed view must get its code when the rule allows it, and get none on a multiple check-in when `ignore_checkin_multiple_feed` is set. The fullscreen ad must be requested on open only when `closeAdEnabled` is true.